Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 21 and 33. Readers have to remember which release each number means. The checks in FloatHeadListView and the other screens should state the named Android release instead, with behaviour unchanged.

In FloatHeadListView the code cancels mExitAnim and mEnterAnim only when SDK_INT is at least 8, because Animation.cancel exists only from API level 8. Then it clears the view's animation. The literal 8 is correct, but it is opaque. Other classes do the same with 8, with "> 10" for setDisplayZoomControls, 21 for JobScheduler and 33 for the exported-receiver flag. I want each of these to name the release, using FROYO, GINGERBREAD_MR1, LOLLIPOP and TIRAMISU from Build.VERSION_CODES.

These constants are compile-time ints with the same values, so behaviour is identical and the comparison operators stay as they are. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", so nothing subtle shifts. TIRAMISU needs a compile SDK of 33 or higher; that probably already holds because Context.RECEIVER_NOT_EXPORTED is used, but it still needs a check. There is no new logic to test, and a build that compiles is the main thing to confirm. Other numeric SDK_INT checks elsewhere in the project still need a look.